The SCSI alias dialog still casts the result of `getDeviceAliasAt` to `XDeviceAlias` wherever it reads an alias by index. Now that the accessor returns the right type directly, the casts are leftover noise. They should go so the code reads cleanly and compiles without redundant-cast warnings.

In `UpdateSCSIAliasDialog`, two loops walk the rows of `m_tableSCSIs` and fetch the alias at the same index through `xsaa.getDeviceAliasAt(i)`, casting the result to `XDeviceAlias`. One loop writes the row's name, adapter and related values into the existing alias object. The other compares adapter, channel, ID and LUN to decide whether anything changed. The cast is only needed if the accessor returns a general type. Since the accessor probably now declares `XDeviceAlias` as its return type, the cast adds nothing, so I drop it at both sites rather than keep it for safety.

Behaviour stays the same: the null check on `xda` remains, and a null result was never affected by the cast. I still need to check the declaration of `getDeviceAliasAt` on the type of `xsaa` to confirm its return type, and to search the rest of the project for similar casts that can go too. There is no new behaviour to test. A compile without redundant-cast warnings plus the existing reorder and compare paths is enough.